When the partner health app asks to stop a remote call, the open video call screen stays open. That app broadcasts its own stop action, and the action string ends in a trailing space. The call screen should close on that broadcast, and the login screen should get the disconnect result, so that the health app can end a consultation.

Only this test file changes, so the receiver in VideoActivity probably already listens for the health app's stop action, or is being checked against it. My job is to pin that behaviour down. The odd part is the action text, "android.intent.action.JALLANOR.STOP_REMOTE_CALL ", with a trailing space. The test must send that exact string, space included, because that is how the health app spells it. A cleaned-up constant would hide a mismatch: the filter can only match the spelling the app really sends. I add a comment so nobody "fixes" the space later.

The test follows the pattern the other tests use. It starts a call with sdk.makeCallSendDail("sip:doc"), takes the opened VideoActivity, broadcasts through app, and calls idle(). It then asserts two things. The activity is finishing. The last result carries CONN_RESULT equal to LivewebLoginActivity.DISCONNECT_VIDEO, the same code a normal hang-up should report. It does not check the teardown of the SDK call.